Some tests check for null by passing a comparison to `assertTrue`, as in `assertTrue(started != null)`. When such a check fails, JUnit reports only a bare assertion failure, which hides what went wrong. Null checks in these tests should use JUnit's dedicated null assertion, so failures read clearly and match the rest of the assertions.

In `PushJobsTest.pollingServiceShowsTheNextMessageThatOpensTheApp`, the intent returned by `pushServiceStarted()` is checked with `assertTrue(started != null)`. If the service never starts, the failure says nothing about a null value. The file already uses `assertNull`, `assertEquals` and the other JUnit helpers through static imports, so `assertNotNull(started)` fits the existing style. Adding the `assertNotNull` import is the only other edit this file needs.

`LogJobsTest` has the same pattern on the crash log entry, `assertTrue(crash != null)`, so I'll make the same change there. The behaviour stays the same: both forms fail on null and pass otherwise, and every later assertion in each test is untouched. No new test is needed. The only thing to confirm is that both tests still compile and pass.